In InfoPresenter the parameter names no longer match what callers pass. loadData's first argument is named `type`, and its doc says it is the tag's type, but callers pass a court id. loadBanner's argument is named `rowNum`, yet it is the court whose banners are wanted. The names and doc should say what the values really are, so readers and callers don't pass the wrong number. Behaviour should not change.

Both methods read the token from SharedPref once per call, sending an empty string if none is stored. They then forward their int argument straight to getGankService(): loadData to getInfoList along with pageNum and pageSize, loadBanner to getBannerList. The presenter never interprets the value; it only names it. `type` and `rowNum` suggest a category and a row count, while the value is the court identifier the list and banners are filtered by. That misleads anyone wiring up InfoFragment. I'm renaming both to `courtId` and updating the javadoc to match. I'm not adding a wrapper or a new overload. Java parameter names don't affect callers, so call sites stay source-compatible, and argument order is untouched.

This belongs with the other naming cleanups going in at the same time: GetQuestionPresenter's response variables and its getQuestionDetail parameter, setUserInfo in UserCenterFragment and PersonInfoPresenter, and the column variables in TargetTableFragment. Nothing here changes behaviour, so a test only needs to confirm that the same int still reaches getInfoList and getBannerList. I should also check that the Api interface's own parameter names agree, probably worth renaming there too.